CallbackHub still points at two helpers that other code in the project now handles under different names. When a pigeon task completes with an exception, the error-to-reply-list conversion still goes through w4_2. The CCT transport request path still catches F2.b_2 as its encoding failure. Both should use the current helpers so that failed task answers reach the channel reply as a proper error list, and so that an encoding failure still produces the 400 result.

CallbackHub's task branch switches on result.a, with cases 9 through 13 and a default. In each case it turns the task's exception e into an ArrayList with w4_2.a(e) and hands that to result.c.f. The new reply wrapper o_2 already builds its error replies with s4_2.a, and CallbackHubTest expects a failing task with code 12 to reply with a list whose first entry is "IllegalStateException". So I'm switching the import, and all six branches, to s4_2. I'm leaving the branches duplicated as they are rather than collapsing them, because reshaping the switch isn't what this fix is for. I'm keeping the success path unchanged.

In the transport method, the catch for encoding failures names F2.b_2 together with IOException. SendRequestTest encodes requests through encoders.ObjectEncoder. So I'm catching encoders.EncodingException there instead, which keeps the "Couldn't encode request" log and the 400 result with a null body and 0L wait. The catch just above it, which returns 500 when the connection can't open, stays as it is. I still need to confirm that EncodingException is the checked exception the encoder really throws. If it is a subtype of IOException, or IOException is a subtype of it, the multi-catch won't compile. Whether anything else still references w4_2 or F2.b_2 still needs checking. Tests should pin down that the success reply is the single-value list, that an exception reply carries the exception class name first, and that an encoding failure yields 400.